The point-to-segment helpers in GeoUtils give wrong results when the points are far apart. Both the perpendicular distance from a point to a segment and the distance of its projection along the segment go wrong once the leg lengths grow large. Nearby points work, but at long range the squared terms wrap around, so a distance can come back as zero or nonsense and a valid projection can be reported as -1. Callers need correct values at any realistic scale, with the existing behaviour for nearby points, for points outside the segment and for zero-length segments left as it is.

Both methods work on integer leg components in metres. nk1 and nk2 run from p1 to p2, and nl1 and nl2 run from p1 to p3. They form dot products and squared lengths such as nl2*nk2+nl1*nk1 and nk2*nk2+nk1*nk1, then assign the result to a double. The multiplication and addition happen in int arithmetic before the widening, though, so once the components are large enough the products exceed the int range and wrap. A wrapped dot product can turn negative and trip the `<= 0.0` branches, which gives the distance to p1 or p2 instead of the perpendicular distance, or a projection of -1. A wrapped squared length in the divisor or in p3_p4qu corrupts the distance itself.

My fix is to promote one operand of each product to double, so every multiply and sum happens in floating point. I considered changing the local variables to long. That is more invasive, because the components come from int E6 coordinates and are probably shared with other logic in these methods, and the results end up as doubles anyway. A local cast keeps the signatures and the control flow exactly as they are. The differences such as nk2-nl2 and nk1-nl1 can stay int subtractions, since only the products risk overflowing. The precision a double loses on products of two ints does not matter at metre resolution.

The edge cases have to behave the same. With p1 equal to p2, all nk are zero, so the first dot product is 0.0 and takes the early branch before any division. The sign flips on nl1 and nl2 and the -1 result for projections outside the segment stay as they are. The clamp of distnl1 to Integer.MAX_VALUE stays useful, because the double intermediate can now represent values that no longer fit an int. The p3_p4qu < 0.0 guard still absorbs rounding.

A test should keep the existing small-scale case from the comment, where the answer is 30 m, and add a scaled-up geometry with widely separated points. The expected values should come from an independent long or double computation, checking both the perpendicular distance and the projection length. One case should place p3 just inside the segment at long range, to show it no longer returns -1.